The interstitial ad field in the video player screen is named `adLoader`, but it holds an `InterstitialAd`, not a loader. The misleading name makes the ad code harder to read. Give the field a name that says what it is, consistent with the main screen.

In the video player activity, the field `adLoader` is typed as `InterstitialAd`. `setupAds` constructs it and sets its ad unit id, and `loadAd` calls `loadAd` on it with a fresh `AdRequest`. The name suggests something like a separate loader class, so anyone reading it has to check the type to see it is the ad itself. I'm renaming it to `interstitialAd`, which matches its type and the Google Mobile Ads naming. I'm not introducing a wrapper or changing behaviour; this is only a rename.

MainActivity has the same field and gets the same rename in step, including its `onClick` handler that checks `isLoaded`, calls `show` and sets the `AdListener`. That keeps the two screens consistent. No behaviour changes, so a compile plus a quick check that ads still load in both screens is enough. I'll still search the project for any remaining references to `adLoader`.